The list adapters carry small leftovers that make them harder to read. There is a throwaway temporary in getView, parameters named `fakeData` that actually hold real items, an `arg0` listener parameter, and a redundant null assignment before reassigning data. Tidy these without changing behaviour.

In ListAdapterHibrido, getView picks the mobile or tablet builder through Screens.isTabletXLarge. It stores the result in a local cvTemp only to return it on the next line. I can return directly from each branch. The choice still happens per call, which matters because the two paths fill different holder fields. addItem takes a parameter called fakeData even though callers pass real Struct_Hibrido entries, so I'm renaming it to item. Sibling adapters get the same treatment: addItem and addLastItem, arg0 in onClick becomes v, and customLocationAdapter becomes avatarsAdapter where it holds avatars. I'm also dropping `mData = null` right before `mData = data`, and the casts in modifyStatics, which probably aren't needed if the getters return typed lists. I still need to confirm that.

These are pure refactors. Behaviour has to stay identical, including ListAdapterSabias inserting at index 0. A test should check that getView still returns the mobile or tablet view per device, and that addItem appends and notifies.